The character screen offers no way to see or manage what the player is wearing. Armor can be put on from the bag, but there is nowhere to view the worn items or take them off again. A third tab listing the equipment is wanted, where picking an item and confirming takes it off. The HP bar should move to the actor's feet, because the actor now draws its own name.

Right now the character screen builds only two tabs: the bag, which is an ItemListPanel over Item2.all with OP_USE, and the UpgradePanel for attributes. I'm adding a third ItemListPanel that uses OP_EQUIP and the equipment tab label. I start it with an empty ObjectList because the worn set lives in Effect2.equipment and is keyed by slot. The panel rebuilds its items from that map on each paint. That seems better than keeping a separate list in sync with every equip and unequip packet. The panel also has to treat OP_EQUIP like OP_USE, so that it gets the trade button and the confirm dialog.

Separately, drawNameAndHp currently draws the actor's name in small font above its head and puts the HP bar just under that, measured from posY minus height. Since the actor now draws its own name, keeping this would print the name twice. So I drop the name and anchor the bar a little below posY, at the feet. As before, the bar is drawn only when maxHp is above zero.

The test should put armor on from the bag, then check that the bag, the worn map, the server side and the stats all change. It should then take the armor off from tab 2 and check that everything goes back.